On the popcorn record screen, switching quickly between dates can leave the page showing data for a date other than the one currently selected. Responses from the expenditure list and record requests arrive out of order, and whichever finishes last overwrites the view. Only responses matching the currently selected date should update the screen, so users see consistent figures for the date they picked.

Both requests send the current `queryDate` field as "createTimes" and, in `handleResponse`, render whatever comes back: the expenditure request passes the response straight to `showRecordList`, and the record request parses it as JSON and fills the summary. Nothing ties a response to the date it was requested for. If the user changes date while an earlier request is still in flight, the stale response can land after the fresh one and overwrite it.

My fix is to capture `queryDate` into a final local when each request is built, and in `handleResponse`, before rendering, return early if that captured value no longer equals the field. That is smaller than tracking and cancelling calls through `httpUtils`, whose cancel support would still need a look, and it covers both endpoints the same way. Stale responses are simply ignored, since the request for the new date will render its own result. Re-selecting the same date leaves two in-flight requests with equal dates, both accepted, which is harmless. `onError` keeps its current handling. A test should fire two date requests, deliver the first response last, and check the view reflects only the second date.